The app object shared by all screens only knows the user id, customer id, role codes and the order's member id. The login, push-binding, store, payment and welcome screens need more. They need the login name, unit, the device's push channel, update info, the member being served and their open id, the locale, channel, area and token. They also need the user's and customer's display names and a way to remember whether a screen has been seen before. Screens also need to close every open screen at once. Without these the screens cannot be built or run.

Today SessionApp extends the library's SessionApp. It holds a static role-code list, a static OrderVipID, and two instance fields, userId and customerId, with getters and setters. userId is read through getUserId_2() because the Android context already has an int getUserId(). There is no onCreate override, so nothing of this app is set up at start. The request builders hard-code the locale as "zh" and send an empty OpenID, and they have nowhere to read a push channel or shop channel from. That is the gap: the new screens and URL builders read these values from the app object, which does not have them.

I follow the split the class already uses. Values that the URL builders and web pages read without an instance become public statics. Those are Locale (defaulting to "zh", so existing request bodies keep the same locale), ChannelId ("6"), openId, clientId, VipID, loginName, unitId, AreaID, Token, updateURL and IsMandatory. Most start as empty strings so they never put a literal "null" into a URL. The user's and customer's display names and the company name sit beside userId and customerId as instance fields with getters and setters. I could put everything in SharedPreferences, but the session values are meant to live only while the app runs. The one thing that must survive a restart is the first-start flag. That goes in a private "first_start" preferences file and defaults to true for an unknown key. A small in-memory map lets screens pass arbitrary objects to one another. It is lost if the process dies, which is fine for values within one session.

onCreate calls ImageManager.from(this) after super.onCreate(), so images can be loaded before any screen asks. baiduPushStart stores the channel that BaiduPushUtils.startWork returns into clientId. That util keeps one channel across runs, so calling it twice is harmless. It must run before the bind request is built, or the request carries an empty ChannelID. killStage finishes every activity through the library's AppManager, and the caller then finishes itself. initDbaccess stays empty for now so callers can call it unconditionally; what it should eventually do still needs a look. Callers elsewhere need checking so they use these names exactly.

A test should pin down several things. isFirstStart returns true for a new key and false after setFirstStart(key, false). The custom map returns what was put and null for an unknown key. After baiduPushStart, clientId is non-empty and stays the same on a second call. Locale is "zh" and ChannelId is "6" at start, so the store URL and request bodies come out as before.